The recharge records fragment misbehaves in two ways. When the first page returns fewer than a full page, the list still offers "load more". When a request fails, the refresh or load-more spinner never stops. The fragment also cannot be recreated by the system, because it has no no-argument constructor.

Today, in the success path with page == 0, the fragment stops the refresh and always calls refreshView.setLoadComplete(false). That keeps load-more enabled even when the first response already holds everything. When the response is not a success, nothing resets refreshView, so whichever indicator started keeps spinning. Separately, Android fragments need a public no-arg constructor for restoration, and this class only has the (key, value) one.

I'll enable load-more again only when the first page returns at least 10 items, guarding against null data. I'm assuming the page size is 10, which I should check against the request parameters. In the non-success branch I'll call both stopLoadMore and stopRefresh, since I don't track which one is running. The new no-arg constructor delegates with nulls. Code that reads key and value probably needs to tolerate nulls, and I still need to check that. A test should check that a short first page leaves load-more disabled and that a failed response clears both indicators.